The notes-changed notifier reaches into WebCompanionService's internals: the server field, the last PIN and the notification state. It also writes the server's client counter directly. The service should offer a small public surface for this. That way the notifier can read the running server and settings, compare PINs and refresh the notification without touching private state.

Right now NotesChangedNotifier reads `service.server` directly and, after dropping clients whose write failed, sets `webServer.connectionCounter` itself. In its mode-0 branch it also needs to compare the settings' PIN with the one the notification last showed and redraw when they differ. The service keeps all of that privately in `webCompanionServer`, `state`, `lastPin`, `lastClientCount` and `lastUrl`. It already refreshes the notification through `updateNotification(count, url)`.

I'll add thin accessors instead of widening field visibility. `runningServer()` returns the server or null when none runs. `currentSettings()` returns `state.get()`. `shownPin()` returns `lastPin`. I also need two notification helpers. `redrawNotification()` reuses the last count and URL after a PIN change. `showClientCount(n)` keeps the last URL, the same way the server's count callback does. The notifier then calls `showClientCount(clients.size())` after removing failed clients, rather than writing a counter.

A test should check that three clients with one failed write end with the notification showing 2 and the previous URL. It should also check that no update happens when every write succeeds, and that a null server is handled.